The static field on MainScreen that CutsceneScreen, ConfirmDialog and InfoPanel2 add to their bar, box and panel heights is named retryCount. It has nothing to do with retries, and the comments in CutsceneScreen repeat the wrong name. Give it a name that says it is padding for these bars and boxes, so the layout code reads truthfully. Layout must stay pixel-for-pixel the same.

In CutsceneScreen, the bottom bar's grid height is 25 + 40 + MainScreen.retryCount plus the wrapped subtitle height. The subtitle's y position is viewHeight minus retryCount minus 20 minus the subtitle height. ConfirmDialog adds the same field to its contentHeight, and InfoPanel2 uses it as panelHeight. In every use the field is a vertical padding value in pixels. The name retryCount suggests a counter, which invites someone to increment it or reset it on retry and quietly break the layout. Adding a better-named alias would leave two names for one value, so I rename the field itself to barPadding on MainScreen.

The rename has to reach every reader in the same change, or the build breaks. That covers both CutsceneScreen uses and the two comments that say "plus retryCount", plus ConfirmDialog and InfoPanel2. Any other reference elsewhere in the project, including wherever the field is assigned, probably needs the same rename and still needs a look. The arithmetic and the draw order stay exactly as they are. A check should confirm that the bar height and subtitle y come out the same as before for a given padding value and subtitle height, and that the project still builds.